The view models receive a bare, unqualified CoroutineDispatcher in their injected constructors, so nothing guarantees that the dispatcher they get is the one meant for I/O work. Each view model should explicitly request the app's designated I/O dispatcher, so that background requests run where they are meant to.

KnowledgeViewModel takes `ioDispatcher: CoroutineDispatcher` through its `@Inject` constructor with no qualifier. That works only as long as the graph has exactly one unqualified dispatcher binding. Once more than one dispatcher is provided without a qualifier, resolution becomes ambiguous. The DI module now exposes an `IoDispatcher` qualifier inside `AppModule`, and I annotate the constructor parameter with it and import it. The rest of the class does not need to change. I prefer the qualifier over injecting `Dispatchers.IO` directly, because tests can still bind a test dispatcher under the same qualifier.

The same edit goes into every view model that takes a dispatcher: Positions, Profile, Quiz, InstrumentDetails, ContactForm, Login, SearchAll, SplashScreen and Depot. The provider in `AppModule` probably needs to carry the annotation as well, and I still need to check that. A test should confirm the graph compiles and that `KnowledgeViewModel` receives the dispatcher bound under `IoDispatcher`.